Fragments built on KidBaseFragment never receive EventBus events today: their @Subscribe methods stay silent unless each fragment registers itself. That differs from the base activity, which gets the same fix in this change. A fragment subscriber should get its events while it lives and stop when it is destroyed.

Right now KidBaseFragment.onCreate only calls super and, for a PresenterHost, addPresenter. Nothing subscribes the fragment to the bus, so a fragment that declares @Subscribe methods gets no events. I am putting registration in the base class once, not in every subclass, and doing the same in KidBaseActivity so screens and fragments behave alike. I register in onCreate and unregister in onDestroy, before super, so the fragment receives events for its whole created life.

One edge case needs a look. Some buses throw when you register an object that has no @Subscribe methods. EventBusHelper probably tolerates that, but I should check, because every fragment will now register. Leaks from a missing unregister are the other risk, so the call pair has to match. Tests that open screens also have to destroy them afterwards, or stale subscribers will catch the next test's events. A test should pin down that a subscribed fragment gets a posted event and gets nothing after onDestroy.